When the websocket link drops or the client handler is released, callers waiting on a sync or async request keep waiting until their own timeout runs out, even though the reply can never arrive. Also, a message that is still queued for processing can hit a null client after release and fail. Callers should instead get their timed-out answer as soon as the link is gone, and late messages after release should be dropped quietly.

Right now `handlerRemoved` returns early when `isRelease` is set. Otherwise it moves the client to the Close state to reconnect. Neither path touches `syncFutres` or `asyncCalls`. `release()` just clears those maps and nulls them, so any thread blocked on a `SyncFuture` sits out its full wait, and an `AsyncCall` waits the same way. I want both paths to walk the pending entries first and complete each one with a null response, which is what a timeout already delivers. That way callers see one familiar outcome, only sooner. I'll remove each entry by key while iterating the key set, and only complete it if the removal returned it. Then if a real reply or the timeout races to take the same entry, it still gets answered exactly once.

The other problem is in the receive path. It hands work to `blockingThreadPool`, and the `Runnable` reads the `wsClient` field later, on a pool thread. `release()` can null it in between. `requestData` also dereferences `wsClient` without a check. I'll copy the field into a local once, at the start of the runnable, and return if it is null. `requestData` gets the same null-checked local. Re-reading the field at each use could still see it change midway.

Tests should pin down that a blocked call returns promptly with the timeout result once the link closes, and not after its full wait. They should also check that work arriving after release raises no uncaught exception. The peer-side tests assert similar quiet teardown, with no leftover `Timer-` threads and no uncaught errors from late candidates.